After the recharge-for-someone bottom sheet is dismissed, the fragment isn't torn down properly and lingers in a half-dismissed state. Also, a real payment result can be ignored if the view is rebuilt while a charge is in progress. Both should behave correctly.

The dismiss listener near the bottom of the fragment only calls dismissLoading(). It is probably installed on the fragment's own dialog. If so, it replaces the listener that DialogFragment normally registers, so the fragment's onDismiss never runs and its usual dismiss cleanup is skipped. I still need to confirm which dialog gets this listener. Rather than drop the custom listener, I'll keep dismissLoading() and then forward to HelpRechargeDialogFt.this.onDismiss(dialog), so both behaviours happen. A test should check that closing the sheet fully removes the fragment.

In the view setup path, notDealPayResult is set to true right before observePayEvents(). That runs every time the view is created. If the view is rebuilt after a charge has started, the flag resets and the real pay_result replayed by the sticky observer gets dropped. I'll set the flag once in onCreate instead, still before any subscription, and update the comment at the subscribe site. A test should cover a replayed result before any charge, which must be ignored, and one after a charge across a view rebuild, which must be handled.